Across the activities (DetailsActivity, ResultActivity, LaunchActivity, CNWordSent, ChooseLocalFile, WebViewActivity, SplashActivity), view lookups still wrap every findViewById call in an explicit cast. The casts are now redundant and show up as lint/IDE warnings. DetailsActivity also imports MyGridView only to cast the grid. I'd like these lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

Each initView, and the grid adapter's view holder in DetailsActivity, assigns fields through casts such as (Button), (TextView), (LinearLayout) or (ProgressBar) around findViewById. Since findViewById became generic in API 26, the target type is inferred from the field it is assigned to. That makes these casts pure noise that lint flags. I plan to drop the casts and rely on inference, rather than switching to view binding or another lookup helper. That would be a much larger change than a warning cleanup needs. I still need to confirm that compileSdk is at least 26, or none of this compiles.

DetailsActivity is the one subtle case. The grid is cast to MyGridView. Once the cast goes, that import is unused, so I remove it. The lookup then infers whatever type the gridView field is declared with, probably GridView, since that import stays. The view itself, whatever the layout inflates, is unaffected. A plain build with no new warnings is the main check. I'd also open each screen, especially Details with its grid items, to confirm the views still bind and nothing throws ClassCastException.